The 火运下站 tests and the 销售过磅 loading-and-receiving tests each carry an identical private helper. It signs in, walks to 厂内倒运 › 装车收货, and picks the weighing kind in the chooser. Each also has an identical toast-waiting helper. The two copies can drift apart. The navigation and the toast wait should live in one shared place used by both test classes.

Right now HuoYunXiaZhanTest.open calls Ui.signIn, then Ui.openLeaf with "YunShuGuanLiPingTai", "ChangNeiDaoYun", "ZhuangCheShouHuo" and the leaf. It then picks "火运下站" with OutUi.choose and returns Ui.next for the requested screen. ZhuangCheShouHuoTest does the same steps with "销售过磅". Both waitToast methods poll Ui.waitUntil against ShadowToast's latest text. The only difference between the two classes is the kind string, so a change to the menu path would have to be made twice.

OutUi already holds choose and other shared helpers for these screens, so I'll add the navigation there, with the kind as a parameter, plus a shared toast wait. I'll keep each test's private open and waitToast as thin one-line delegates so the test bodies stay untouched. That keeps the refactor small. Either class can switch over on its own. Behaviour should be identical, so the existing tests passing unchanged is the check. The ShadowToast import in HuoYunXiaZhanTest may become unused and probably needs a look.